The list fragments that open lessons and topics after an ad expose the tapped row as a public int field. That field should be called `seletedPosition` in every one of them, since code that reads it probably refers to it by that exact name. This must happen without changing which item opens after the ad.

Today this fragment's onItemClick stores the tapped index in the public field selectedPosition. showAdmob then reads the LessonModel from the adapter at that index before the interstitial is shown, so the closed-ad callback opens the group that was tapped. The only problem is the name. LessonItemRVFragment, BilingualNewsFragment and WordTopicRVFragment carry the same field and need the same name. I'll rename the declaration, the assignment, the read in showAdmob and the comment that mentions it, and do the same in the other three fragments.

I could keep the spelling and change callers instead. But the wanted public name is `seletedPosition`, so anything outside these files that touches the field needs a project-wide search for both spellings. The BilingualNewsFragment local `slot` becoming `i` is cosmetic. Behaviour must not move: the model is still read before the ad. A check should confirm the build compiles and that tapping a row still opens that row after the ad closes.